The room-stat manager drives RxJava through unreadable single-letter calls such as Completable.a(...), .a(io.reactivex.f.b_2.b()) and .v_(), and through a scheduler class path that is equally unclear. Nobody can tell at a glance what runs where. This code should read like ordinary RxJava: a completable built from an action, run on the IO scheduler, then subscribed. Behaviour should stay the same.

In PChatRoomStatManager, initRoomStat and asyncStorageSerializableData both wrap work in a Completable. The work is updating mRoomStat and the stats list in initRoomStat, and calling storageSerializableData in the other. They then pick a scheduler and subscribe. Today all of that goes through cryptic names: Completable.a for creation, .a(io.reactivex.f.b_2.b()) for subscribeOn, and v_() or .a(observer) for subscribe. From how these calls are used, they probably map to fromAction, subscribeOn(Schedulers.io()) and subscribe(). The same cleanup is happening to loggers elsewhere, where callers move to readable names like Logger.warn and Logger.info. So I'll switch these calls to the standard RxJava 2 API instead of adding a wrapper that would only hide the odd names.

Behaviour has to stay the same. Each block still runs off the calling thread. initRoomStat still fires and forgets, with no error handler, so an error there has no handler of its own. asyncStorageSerializableData keeps its CallbackCompletableObserver, which only logs e.getMessage() under "RoomStatManagerInterface". The existing comments still hold and stay as they are: setters called before the block runs act on the old mRoomStat, and the caller never learns whether a write happened. I still need to check that the io.reactivex.schedulers package resolves in this project, and that b_2.b() really was the IO scheduler. A test should pin that initRoomStat's work and the serialization run on a background scheduler, and that a storage failure is logged rather than thrown to the caller.